When a packet carries a four-byte length, the reader always runs each of the four length bytes through the byte decoder, even when the connection doesn't need decoding. On such connections the computed length comes out wrong and the packet stream desyncs. Length bytes should be decoded only when the connection requires it, as other paths already do.

In PacketReader's run loop, the four-byte length branch reads byte0 through byte3 from connection.inStream and passes every one through Audio2.decodeByte unconditionally. The rest of the method guards decoding. The type byte is decoded conditionally just above. The following else-if branch checks Audio2.needsDecode(this.connection) before it reads high and low bytes. So the four-byte path is the odd one out. Unless decodeByte happens to be a no-op when decoding is off, which I'd still need to confirm, the length assembled with the constants masks and shifts is garbage. Every later read would then be misaligned.

I'll keep the structure the method already uses. I read the four raw bytes first and then decode all four inside one needsDecode check, using the same isNonZero(... ? 1 : 0) form as the sibling branch. I won't push a needsDecode check into decodeByte, because that would change behavior for its other callers. The order of reads and decodes per byte must stay the same, since a stateful decoder would diverge otherwise. A test should feed a four-byte length with decoding off and check the exact length. With decoding on, it should check that the result is unchanged from today.